The full-screen recommended-video screen opened from a video stays empty: asking it for more entries does nothing, so no feed appears and nothing starts playing. It should fetch the recommendations for the opening video, append them with ad slots mixed in, and play the first entry on first load. Also, when a player is released for the next page, the open play session should be closed.

In ShoreActivity, loadMore() has an empty body, so the pager never gets any entries. I will call TaskApi.getRecommendVideos with videoId and page requestCounter + Defaults.FIRST_PAGE. On success I dismiss the loading dialog, add ReVideoAdvReponse.feed(data, 5) to videos, and report only the new range with notifyItemRangeInserted so the pages already bound keep their state. If currentPosition is still -1 and the list is not empty, I post playAt(0) on the view pager so it runs after layout. On failure I dismiss the dialog and toast the message. This matches how the home, full-screen and recommend-grid screens load their own lists now, so the pattern stays the same everywhere.

Paging past the pager leads to a second issue. The state listener sends End only for states 4 and 6, and only while playing is true. A player released on a page change goes to state 0, so a session that was open never ends. I will add state 0 to that case, still guarded by playing, so End is sent once. A test should check that the first load plays index 0, that a second load appends without restarting playback, that a failure toasts and dismisses the dialog, and that releasing during playback sends exactly one End.